The ERP order tests share one offline-order database across the whole test run. Offline orders saved by one test, for example when an order is created without network, are still there in the next test. This breaks counts such as the offline billing list. Each order test should start with no offline orders.

Today ErpOrderTest's @Before method asStaff only logs in as staff "1002". Offline orders are BillingBean rows saved through DB.getDB(), and xUtils keeps one database for the whole run. A test that saves an order offline therefore leaves rows behind. Then a test like the offline billing one, which saves two orders and expects the list adapter to hold exactly 2, depends on the order the tests run in. The simplest fix is in the shared base class: after logging in, delete every BillingBean. That way each order test starts clean without having to remember to do it.

Deleting in @Before and not in @After also covers a test that fails halfway. delete can throw DbException, so asStaff now declares throws Exception. The tests for offline saving and offline upload should then be able to assert exact counts, including zero left in the table after a delete.